Every hand-written data binding class repeats the same boilerplate: a dirty-flag field, setting the root tag, and identical overrides for invalidation, pending-binding checks, variable setting, field-change handling and executing bindings. The copies are easy to get subtly wrong and make adding a new layout binding tedious. I want that shared behaviour defined once, so that each binding only declares its views and whatever is truly special to it. Behaviour must stay the same, including the activity binding's handling of its included toolbar.

Right now each binding, for example ItemKcBinding, ItemLevelBinding and ActivityStudentBinding, extends ViewDataBinding directly. Each calls super with a local-field count of 0, keeps its own mDirtyFlags starting at -1, clears the root's tag and calls setRootTag. The item bindings also carry identical overrides: invalidateAll sets the flags to 1 and requests a rebind, hasPendingBindings checks for non-zero flags, setVariable and onFieldChange return false, and executeBindings resets the flags to zero. None of these bindings has variables or observable fields, so nothing differs between them. That is the whole reason to lift it out.

I'm putting this in a common abstract BaseBinding. Its two-argument constructor passes 0 local fields up, clears the root tag and calls setRootTag, and it supplies the default overrides. mDirtyFlags has to be protected, not private, because ActivityStudentBinding still overrides executeBindings and hasPendingBindings. Those overrides have to account for the contained toolbarInstructor binding, and it also still forwards setLifecycleOwner to the toolbar. So it drops only the mDirtyFlags field, the constructor boilerplate, setVariable and onFieldChange. Composition or a static helper would not work, because these methods are ViewDataBinding overrides and have to live in the class hierarchy.

One ordering detail: the root tag is now cleared before the subclass runs its findViewById calls rather than after. Lookups by id don't depend on the tag, so I expect no effect, but I'll confirm nothing reads the tag in between. Subclasses still call invalidateAll at the end of their constructors, after their fields are assigned. The remaining binding classes need the same treatment. A test should check that after inflation each binding has pending bindings, and that executePendingBindings clears them. DataBindingUtil.getBinding on the root should return the same instance, and setVariable should return false. For the activity binding, the lifecycle owner and pending state should propagate from the toolbar.